The club ranking screen in the match databank has no test for its filter header. A rank test already checks that tapping a ranked row opens the team page. Nothing checks that the area and range choices show their words ("全部国家" and "001~100"), are laid out at a usable size, or that tapping the area choice opens the round picker. Nothing checks that the picker's 确定 updates the area to the served confederation ("欧洲" for UEFA) and then closes. I want a Robolectric test that covers this path end to end, so that regressions in the filter header show up.

The screen is MatchLibDetailRankActivity opened with RankType.FootballClub. Its one existing test serves a list, taps R.id.ll_body and asserts that MatchLibTeamDetailActivity starts next. The header choices, tvCountry and tvSize, get no checks at all. From the tests I'm writing beside this one, the club rank screen probably fetches its choices from /qiutx-score/data/bank/soccer/worldRank/clubRank/select. It then shows them in a DialogFragment tagged "FirstDialogFragment", with R.id.tv_dialog_round_confirm, tv_dialog_round_cancel and a second wheel, opv_dialog_round_select2. I should confirm the tag and ids against the activity and the dialog layout before I rely on them.

I'll add a second test in the same class. It uses the same ReplyServer and try/finally pattern. It serves one confederation entry, {"confederation":"UEFA","size":150}, and idles the main looper in short sleeps so the async reply is delivered. I'll use the shared Finger.tap helper, not performClick. That matches the sibling tests and also proves the views are really laid out and hittable. So I'll assert isShown, non-zero widths, and a height of at least 96 px on the country choice and on 确定. That is the touch size I want at xhdpi.

The edge cases are in the defaults and the mapping. Before any pick, the area reads "全部国家" and the range reads "001~100". Pressing 确定 with the wheel untouched should pick the first served entry, so UEFA maps to "欧洲". The range should stay "001~100", because the first slice of a 150-size list is still 001~100. Afterwards the dialog must be gone. I'll allow either a null dialog or one that is not showing, since a dismissed DialogFragment may clear its dialog reference.

I need new imports for DialogFragment and Finger. Finger has to be reachable from the test classpath of this module, and I should check that. The test pins down four things: the default words, the picker opening under its tag, a non-empty cancel label, and 确定 writing both area and range and then dismissing.